Several static helpers in AlarmClockHelper's companion have parameter names that say nothing: `s`, `o1`, `v`, `p`, and a `calendar1`/`calendar` pair that is easy to mix up. Anyone reading the IPC argument wrapping, the white/black list check, or the calendar comparisons has to work out what each parameter holds, and the near-identical calendar names invite swapped arguments. Each parameter should carry a name that states its role, with no change to behaviour, signatures, error codes or messages, so existing callers keep working and the code is easier to review and maintain.

Right now these helpers work, but their parameter names hide what they are. `toPrimitiveName(s)` maps boxed type names such as "java.lang.Integer" to "int" and returns the input unchanged otherwise. `singletonListOf(o1)` and `listOfNullable(o1)` wrap a single element. `isSameYear` and `isSameYearAndMonth` take `calendar1` and `calendar`, and those two names differ only by a trailing digit. `checkWhiteBlackLists` takes a `CachedServiceInfo` called `v`. `wrapMethodArguments` and `unwrapArguments` each take an array called `p`, and in one it holds raw arguments while in the other it holds `ParameterWrapper`s.

The root problem is readability, not behaviour. The calendar pair is the worst case. The two names look alike, and a reader can't easily tell that order doesn't matter. So I'll call them `first` and `second`. That makes it plain these are symmetric comparisons of two calendars, and it's hard to confuse them. For the others I'll pick names that describe the content. `typeName` for the string in `toPrimitiveName`. `element` for the single item. `serviceInfo` for the cached service. `args` for the raw method arguments. `wrappers` for the wrapped parameters being unpacked. Giving the two `p` arrays different names also shows clearly that one function goes from arguments to wrappers and the other goes back.

I'm only renaming, and only inside each function. Every use of the old name in the body has to change with it. In `checkWhiteBlackLists`, `v.tag` and `v.serviceClass.name` appear in the error-target string and in both exception code choices (47/45 for the white list, 48/46 for the black list), so each of those becomes `serviceInfo`. In `wrapMethodArguments`, the null check, `size`, and both indexed reads inside the `isCall` branch and the `wrapParameter` call switch to `args`. In `unwrapArguments`, the null check, the count, and `wrappers[i]` switch. Nothing else in these bodies changes. The messages, codes, comments and control flow stay the same.

One thing I need to keep in mind is Kotlin named arguments. Parameter names become part of the call surface for Kotlin callers that use `name = value` syntax. These functions are `@JvmStatic`, so Java callers don't care, since Java passes arguments by position. Positional Kotlin calls such as `isSameYear(first, second)` inside `isSameYearAndMonth`, or `singletonListOf(element)` inside `listOfNullable`, are also unaffected. I should still search the project for any named-argument calls like `calendar1 =`, `p =`, `v =`, `o1 =` or `s =` against these helpers. If I find any, they need the same rename or the build breaks. Reflection that reads parameter names is unlikely here, but it's worth a quick look.

I'm deliberately not doing a few things a broader cleanup might tempt me into. I won't simplify `singletonListOf` down to returning `Collections.singletonList` directly. I won't rename `ls` in `unboxLongArray`. I won't touch the `StringBuilder` use in the list check. Each of those would widen the change past a pure rename and make it harder to review as behaviour-neutral.

For tests, existing behaviour should be pinned down so the rename stays provably neutral. That means `toPrimitiveName` maps each listed boxed name and passes others through. `listOfNullable` returns an empty list for null and a one-element list otherwise. `isSameYearAndMonth` is true only when both year and month match. `checkWhiteBlackLists` throws 47 or 45 when the package is missing from a non-empty white list, depending on whether `tag` is empty. It throws 48 or 46 for a black-listed package. It throws nothing for an empty white list and a non-matching black list. A compile of the whole module confirms that no named-argument caller was missed.